Several screens that fill number fields and labels are cluttered with redundant casts. Each call to format a cost, quantity, reserve or price through the configured input or display formatter first casts the formatter to DecimalFormat. Payment and line-item lookups also cast results that already have the right element type. This noise makes the prefill and display code hard to read and leaves unused imports behind. Please clean this up across the affected classes. Every value must still be formatted exactly as it is today, and the same payment or item must be picked.

The prefill code in MultiListenerHolder copies a product into an edit form. For a raw material it fills editCompra, editCantidad and editReserva. For a product it fills precioCompraInput, precioVentaInput, cantidadInput and reservaInput. Every one of those calls casts the formatter's inputFormat to DecimalFormat and then calls format on the double. The payment-method branch does the same kind of thing: it casts the element from ((Compra) documentoAdapter.model).getPagos().get(index) to TransaccionPago. DocumentoAdapter, MateriaPrimaDetailCallbacks and ProductoDetail follow the same pattern with decimalFormat, inputFormat and the Compra items list.

The casts add nothing. format(double) is declared on NumberFormat, so it can be called without a cast whether the field is declared as DecimalFormat or as a plain NumberFormat. Dispatch is virtual, so the same formatter object produces the same string with or without the cast. The element casts are only redundant if getPagos() and items are typed as generic lists of TransaccionPago and TransaccionItem. I think they probably are, but I will check before I drop the casts, because the code will not compile otherwise. Once the casts go, java.text.DecimalFormat is no longer used in these files, so that import goes too. DocumentoAdapter also imports SimpleDateFormat without using it, so I remove that as well.

I considered one alternative. I could change the formatter fields to be declared as DecimalFormat so the casts become "legitimate". That would widen the change to the formatter class and give nothing here, since no call site uses any DecimalFormat-only method. Calling through the field's declared type is the smaller change. It also keeps these callers independent of the concrete formatter class.

There is one edge case in the behaviour. If a formatter field were declared as NumberFormat and ever held some other subclass, the old cast would throw ClassCastException and the new code would simply format. I expect that never happens in practice, so formatted output stays identical. The other casts remain: Compra on documentoAdapter.model, MateriaPrimaAdd and ProductoAdd on this.target, and CompraAdd on host. They depend on runtime type, they are not redundant, and I leave them alone.

The same cleanup applies to the sibling call sites. In DocumentoAdapter these are the quantity, cost and subtotal labels. In MateriaPrimaDetailCallbacks they are the comparisons that decide whether a cost, quantity or average cost actually changed, plus the views refreshed afterwards. In ProductoDetail they are the cantidadEdit updates after purchase, sale and merma results. The comparison in MateriaPrimaDetailCallbacks matters most: both sides must keep going through the same inputFormat so that equality of the formatted strings still decides whether to persist. I keep the remaining logic around these calls as it is, such as index lookups and null checks on getUnidad().

A test should pin down that the formatted text is unchanged. Format a few values, for example 2.5, 40 and 100, through inputFormat and decimalFormat and check they give the same strings the forms showed before. Then, using a product with known cost, cantidad and reserva, prefill both form types and check every field. For the payment branch, a test should confirm that the entry whose forma de pago id matches is still the one found. Beyond that, a clean compile is the main check. It confirms the lists are generically typed and no other code in these files still needs the removed imports.